Home's count links in the console need to lead to real lists, on both the desktop and the mobile (Windows CE) console. Errors should open every current metric error, with as many rows as the count says. Times should be formatted, not raw timestamps ending in ".0". The list should sort by a clicked column header, and a truncated long message should open the error's details. The mobile home's Errors, Critical and Warning counts should open their lists too. A down host's mobile availability should show its open outage. System Health's Metric Errors should also count errors on the management system's OC4J.

The System Health test counts metric errors from a page the home figure links to. Today its fixture has only a host with a mount-point error, plus an h2 error that must stay out. Nothing checks an OC4J that belongs to the management system. OC4J has no home page of its own in this console, so its errors are easy to drop when the error list is built from targets that have pages. I am adding a repo_oc4j target on repohost, an oc4j ResourceUsage metric and an "oc4j timed out" error. The test then requires that message on the page, and the count must still equal the number of message cells. The Javadoc needs a matching phrase.

The earlier services test hangs "df: db2 timed out" on target X'03' with the oc4j metric X'C4'. Once OC4J errors are counted as management-system errors, that pairing could put a database's error in the wrong place. The reason is that the metric's target type does not match the target. I want a Response metric of type oracle_database, version 10.1, for that row, so each error is tied to a metric of its own target's type. That test's assertions need no other change.

The new test covers the list behind Home's Errors count. I insert two errors with fixed timestamps: one on X'02' whose message is long enough to be truncated, and "h3 timed out" on X'05'. I also add a warning severity, "ORA-04031 in sys.log". The test checks four things on the list:
- the table's length field equals the home count;
- a time renders inside a span with "2026" and "8:05:00";
- the raw "08:05:00.0" form never appears;
- clicking the Target header sorts the rows.

For sorting I collect the linked target names in order and compare them with a reverse-sorted copy. I require more than one name, and the first and last must differ, so an already-ordered or single-row table cannot pass by accident. Following the first 25 characters of the long message must show the whole text in the message span.

Opening the error page without a target should still render and say what is missing, here "target page property expected". That beats a blank page or a stack trace. The URL uses the dollar-separated parameter form the console already uses.

The mobile part needs its own client: a cookie-keeping HttpClient that does not follow redirects and sends a Windows CE user agent. I am writing a small helper that does a GET, or a form POST, and asserts 200 only for GETs, because the logon POST probably redirects. After logging on as SYSMAN, each of the three home links must point under em2go. The Errors list's length field must equal its count. Each list must show a known row: "h3 timed out", the critical "CPU Utilization is 97%" (probably fixture data set up elsewhere and still worth confirming), and the warning. The links carry "&amp;", which must be unescaped before following.

Finally, from the mobile targets list I follow h1's availOverview link. The test expects a "Down" status span and a "Currently Open" outage row. That assumes h1 is down with an open outage in the shared fixture, which I still need to check. Another test file gets a similar time-format check on its error list, so the formatting rule is pinned in both places.